The outline models name the same things differently. In GoalsModel the array behind getKindOrder is called typeOrder, and in HelpModel it is called defaultLevels, while HelpModel also keeps its OutlineCanvas in a field called tree. Consistent names are wanted so the models read alike, with no change in behaviour.

Today GoalsModel keeps its static kind array in typeOrder, and getKindOrder hands that array back. The name suggests it relates to getType and ItemType rather than to kind ordering, and the doc comment on getType refers to typeOrder as well. HelpModel calls its equivalent array defaultLevels and stores the canvas in tree, even though the setter and getter are setCanvas and getCanvas. Naming every field after the accessor that exposes it is the simplest fix. I rename the arrays to kindOrder and the canvas field to canvas.

These are private fields, so only their own classes need edits, plus the getType comment that names the array. The array contents, its static sharing, and getKindOrder returning the same instance all stay as they are. Any test should therefore pin down that behaviour is unchanged. getKindOrder should return the same sequence as before, and getCanvas should return whatever setCanvas stored.